The photo translation screen picks its text recognizer from a language lookup that no longer matches the source language the user selects on the language screen. Recognition should follow that chosen source language, so that, for example, Chinese text gets the Chinese recognizer.

Right now `PhotoActivity` gets the code that drives recognizer choice from `DataCenter.getLanguage()?.code`. Everything else now reads and writes the language pair through `DataCenter.currentLanguage` and `DataCenter.pendingLanguage`. `LanguageClickListener` sets `currentLanguage.value` for the source side, including when it swaps the pair. `ActionClickListener` reads `currentLanguage` to open the picker. `TranslateViewModel` takes its source from `currentLanguage.value`. A separate getter can drift from that state or disappear, so the photo screen should read `currentLanguage.value?.code` directly.

A one-shot read of `.value` is enough, because the code is needed only at the moment recognition runs; observing the live data would add nothing here. If no language is set, `codeType` is null and the `when` skips the "zh" branch. I should check that its other branches still fall back to a sensible default recognizer.

I am also adding a companion object with a `DEFAULT_STATE` constant of 0. Other code probably expects to find it on `PhotoActivity`, and I still need to check those callers.

A test should set `currentLanguage` to a language with code "zh" and check that the Chinese recognizer is chosen. It should also run with `currentLanguage` unset and check that nothing crashes and the fallback recognizer is used.